The thread-local context stores one ThreadLocal per key in a plain map that many request threads reach at once. Lookups racing a first-time registration can miss or corrupt entries, losing per-thread values such as the current user. It should behave reliably under concurrent access.

In ThreadLocalContext, threadLocalMap is a volatile HashMap of key names to ThreadLocal instances. The volatile only makes the reference visible. It does nothing for the map's internal state. There is a lock object, and key creation is probably guarded by it, but reads likely happen outside it. A HashMap read while another thread resizes it can return null or behave erratically. Removing the lock from reads, or adding it to every read, would either leave the race or serialize every access.

Swapping the instance for a ConcurrentHashMap makes unlocked reads well defined and keeps the lock for the check-then-create step. The field type stays Map, so callers are unaffected. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check whether any caller passes a null key. A test should have many threads register and read distinct keys concurrently and confirm that each sees only its own values.